The notification group row in the notifications table has a confusing public API. Its identifying property is called `groupId`, but callers treat it as the group's title. The owning table is exposed as `_table`, an underscore name that reads like a private backing field. These names do not match the `parentTable` naming being adopted by other table items. I want the row to expose `groupTitle` and `parentTable` instead, without changing how rows are matched, selected or removed. The goal is consistent, readable call sites across the table code.

Today `NotificationGroupTableItem` takes `groupId`, `notifications`, `gridStyle`, `_table` and `isRecent` as public vals and passes `_table` to `TableItem`. The `_table` reference is used in three places. `handleSelect` is called on the newest notification when the group is not expanded. Each `NotificationCellItem` built for an expanded group receives it. When the mapped list turns out empty, the item calls `removeItem` on it to take itself out. Both `areItemsTheSame` and `areContentsTheSame` compare only `groupId`, and the doc comment notes the consequence: an item for the same group is never reported as changed. The names are the problem, not the behaviour. The value is a title, and a public `_table` clashes with the underscore-for-private-LiveData convention used elsewhere in the class (`_expanded`, `_iconRotation`).

I am renaming the properties rather than adding aliases, so there is one name to read. `groupId` becomes `groupTitle` and `_table` becomes `parentTable`, the name the article media picker item now uses for its table parameter. I am keeping the public property `isRecent`, but the constructor parameter becomes `recent` and feeds it. That probably matches how call sites pass it by name, and it leaves every reader of `isRecent` alone. Every internal use of `_table` moves to `parentTable`. Both diff comparisons switch to `groupTitle` with identical semantics, and I update the doc comment's wording to match.

Anything that constructs this item with named arguments, or reads `.groupId` or `._table`, has to be updated. I still need to search the project for those. A test should confirm three things. Two items with the same `groupTitle` are the same item and have the same contents, even when their notification lists differ. An empty notification list removes the item from `parentTable`. Selecting a collapsed group forwards `parentTable` to the newest notification's `handleSelect`.